When a product name is 8 Chinese characters or longer, the printed order receipt runs it straight into the quantity column. For example, "散养土鸡蛋十个装" prints with its quantity stuck to it, so the line is hard to read and the quantity can be mistaken for part of the name. Short names are padded to line up and print correctly. Long names should print followed by a single space and then the quantity and price. The order-print test should also print a second order that contains such a long name and check that line.

In PrintOrderActivity the goods line pads each title to a 16-column field. `tile_length` starts from `orig_title_length`, which is the display width where a Chinese character counts as two columns, and the while loop adds spaces until it reaches 16. The guard around that padding checks `title.length() < 16`, though. That is the character count, not the width. An 8-character Chinese title is 16 columns wide but only 8 characters long, so it always passes the guard. The loop then adds nothing, because the width is already 16. Whatever the code does for titles that are too wide, probably adding a single separator space in the other branch, never runs for these titles, and the quantity follows the name with no gap.

The fix is to test the same measure the loop uses, `tile_length < 16`. Short titles behave exactly as before, since both measures agree for them and the loop pads to 16. Titles 16 or more columns wide skip the padding and should get the one separating space. I also need to rewrite the comment above the guard: it still says 8–15 character titles get no padding and no separator, and that would describe the bug as intended. The edge case that matters is a title exactly 16 columns wide. It must take the separator path, not the padding path, and the strict `<` handles that. I should still read the other branch to confirm it really emits one space.

In the test, the print flow is inline: call `PrintOrderGroup`, wait for the service start, drain the started intents through `PrintIntentService`, then read the buffer. To print a second order in the same test, I'll pull that flow into a helper. The helper resets the printer buffer under its lock first, so each receipt stands alone, and it returns the GBK-decoded text. The ESC @ reset check then becomes a `startsWith("\u001b@")` check on the decoded string, since the helper no longer returns raw bytes.

The test should keep all the existing assertions for YX202612010001, so short-title padding stays pinned. It then prints YX202612030002 and asserts that the long title "散养土鸡蛋十个装" is followed by exactly one space, then "1 ", eight spaces and "￥12.0".